Tapping settings right after switching the temperature source leaves a temperature animation still running on the fragment whose views are being torn down. It keeps trying to set the value on a dead screen and writes PropertyValuesHolder messages to the log. A second switch during a running animation also leaves two animations fighting over the value. Only one temperature animation should run at a time, and none should outlive the screen.

Today animateTemp builds a fresh nineoldandroids ObjectAnimator on "newTempC" as a local variable. It starts from tempC to the new value with a 300 ms start delay and a 700 ms duration. Nothing keeps a reference to it, so nothing can stop it. If the user leaves the fragment inside that window, onDestroyView unbinds the ButterKnife views and both holders while the animator keeps ticking. The property setter then probably fails, which is where the PropertyValuesHolder logging likely comes from. The same missing reference means a quick second switch starts a new animator while the old one still writes tempC.

I'll keep the last animator in a field. animateTemp cancels the previous one before creating the next. The new one still starts from the on-screen tempC, so it continues from wherever the cancelled one stopped. onDestroyView cancels it too. The field is null before the first animation, so both places check for null. I could end() it instead, but that would push one last value into views that are going away, so cancel() fits. A test should click switch, wait about 100 ms, open settings, run past the animation and check that the log for the PropertyValuesHolder tag stays empty.